The second-display lookup in DisplayModule is written more verbosely than it needs to be: an extra pair of parentheses around the cast receiver and a temporary list variable. Tidy it into a more direct form so it reads cleanly. The behaviour should stay exactly as it is today, including returning null when no presentation display exists.

Right now secondDisplay() gets the display service from appContext.reactContext, casts it safely to DisplayManager, and returns null if either step yields nothing. It then stores the presentation-category displays in a local named candidates and returns the first one, or null. The parentheses around the getSystemService call do nothing. In Kotlin, `as?` binds tighter than `?:`, so without them the expression still casts first and then falls back to return null. The candidates variable is used only once.

I plan to drop the parentheses and return the firstOrNull() result straight from getDisplays. The existing comment about null with no presentation display stays, because available() and show() depend on that contract. Behaviour should not change, so there is nothing new to test. Any existing check that available() is false when there is no presentation display should still pass as it does now.